The dependency wiring for the settings screens is scattered. The blocked-users builder and its provider field live near the top of the component, while password recovery, change password and the developer tool are wired elsewhere. Related registrations are spread across several parts of the component, so it is hard to see how the settings screens get injected, and easy to register a screen twice or leave one out. All settings-screen wiring should sit in one place, and every screen should keep getting the same dependencies it gets today.

In this part of the component I declare the BlockedComponentBuilder inner class, which null-checks the BlockedFragment with Preconditions.checkNotNull and then creates a new BlockedComponent on each call. I also declare the blockedBuilderProvider field alongside the login, avatar, game-result and create-account providers. The doc comment on the builder says it "follows the same pattern as the two builders above", but no builder sits above it where the class sits now. The field is used by a map entry in a different part of the component, which also registers RecoverPasswordFragment. So the blocked-users wiring is split across three places, with nothing tying them together.

I am moving the blocked-users pieces into a single settings-screens section instead of adding more cross-references. That section holds blockedBuilderProvider together with the recover-password, base-URL dialog and developer-tool providers, and the map entries for BlockedFragment, RecoverPasswordFragment and the other settings fragments sit together in one place. Here, that means dropping the builder class, the provider field and the now-unused BlockedSubcomponent and BlockedFragment imports. The change-password injector and builder move out of their current part in the same way. The builder's behaviour still has to survive the move: it rejects a null fragment before building anything and creates a fresh component each time. I also need to check that the BlockedComponent class it builds is still reachable from the new section.

The biggest risk is double registration. I will remove the old BlockedFragment and RecoverPasswordFragment map entries, and I will check whether ChangePasswordDialogFragment, ConfirmDialogFragment, UserSettingsFragment or SupportFragment end up as keys twice in the same map. A test should resolve each settings fragment through the map and confirm it gets injected, and it should confirm that passing a null BlockedFragment still fails straight away.